Reloading the in-app web view always goes back to the first URL the screen opened with, even after the user has moved to another page. The user loses their place. Reload should refresh the page currently shown when the user has navigated, and load the initial URL only when they have not.

In `reloadPage` I call `webView.clearHistory()` first and only then ask `webView.canGoBack()`. Once history is cleared, `canGoBack()` should report false, so the branch that reloads `webView.getUrl()` with `appendTicketId` and `buildHeaders` probably never runs, and we always fall back to the original `url`. I want to keep clearing history, since a reload should start a fresh back stack. So I read `canGoBack()` into a local before the clear and branch on that. Reordering the clear to after the load could drop the new entry or act oddly, so capturing first is cleaner. A test should navigate once, trigger reload, and check that the current URL is requested. With no navigation, the initial `url` should be requested.

While in this file, `checkHost` parses the URI and checks `allowedHosts` inline. The `isAllowedHost` helper already covers that check, so I call it instead. This keeps one rule for matching hosts. I still need to confirm that the helper handles a null or unparsable host the same way the inline code did, so `hostAllowed` does not change for those URLs.